In the DataManager supervisor thread, the local DataLoader is named `cm`, which tells a reader nothing and looks like a leftover from some other class. It should carry a name that says what it is, so the retry-and-cache loop reads clearly. Behaviour must stay exactly as it is.

Inside `run()`, the thread gets the DataLoader singleton with `DataLoader.getInstance(mContext)` and stores it in a local called `cm`. It uses it in two places. The first is `getDayHoroscope(lang, calendar)`, inside the retry loop that fills `mHoroscopes`. The second is `clearOldInCache()`, which runs once all eight slots are valid, just before `mDataSupervisorThread` is cleared. The name `cm` does not match the type, and where it comes from is unclear. Renaming the local to `loader` fixes that. I prefer this to inlining `DataLoader.getInstance(mContext)` at each call site, because one lookup held for the whole loop keeps the current behaviour.

The variable is local, so only this method is affected and nothing outside it needs updating. The same cleanup has already been applied to other names nearby, such as the cache table constant and the Home instance field. There is no new behaviour to test. The existing behaviour should hold: the loader is fetched once per run, and the cache is cleared only after every slot is valid.